Some local names in the prelogin internal web view fragment mislead the reader. The permission-result callback calls its map `isGranted`, as if it held one boolean. The query-parameter map built from a custom-login URL is called `customLoginUri`, although it holds every parameter of the URL. The allowed-hosts argument passes through two temporary variables that add nothing. Renaming these and simplifying the allowed-hosts read would make the fragment easier to follow. Behaviour must not change.

The fragment registers `ActivityResultContracts.RequestMultiplePermissions()` with a lambda whose parameter is typed `Map<String, Boolean>` but named `isGranted`. That name reads like a single flag. The lambda forwards to `webkitPermissionInstance!!.onPermissionsResult()` when the instance is set. I'll rename the parameter `grantResults` and leave the body as it is.

In the custom-login branch, `WebUtil.queryParametersAsDictionary(url)` returns all the query parameters of the URL. That result is stored as `customLoginUri`, and then the code loops over it, checking each key against "methoduri" with `StringUtils.equalsIgnoreCase`. The actual custom login URI is only one value inside that map. Calling the map `queryParameters` states what it holds. The comment already says that a later methoduri parameter overwrites an earlier one, and that stays true because the loop keeps its order.

For allowed hosts, `hostsArray` and `hostsList` only carry the value from `getStringArray(ALLOWED_HOSTS_KEY)` to `allowedHosts`. The second one isn't a list at all, despite its name. I'll assign `requireArguments().getStringArray(ALLOWED_HOSTS_KEY) ?: arrayOf()` to `allowedHosts` directly and keep the comment about a missing array becoming empty. An absent key still gives an empty array, so `WebUtil.isExternalUrl` gets the same input.

Nothing else in this file depends on these local names. A test would check three things: a missing `ALLOWED_HOSTS_KEY` produces an empty `allowedHosts`; a custom-login URL carrying `MethodUri` in mixed case still sets `OrgFragment#EXTRA_CUSTOM_LOGIN_URI`, and the last occurrence wins if there are several; and the permission callback still reaches `onPermissionsResult`.